The handler in LoanSelectedListener that runs after a loan is picked in the bank loans dialog is hard to follow. Its parameter and locals carry opaque names such as i, j, j2, valueOf, editText2 and editText3, so it is hard to tell which value is the button id, which is the amount the player typed and which is the new loan's maximum. This slows review of the amount-capping logic. The names should say what each value means, and the handler's behaviour must stay exactly as it is now.

Today onButtonClick checks for button id 111 and a non-null bundle. It reads the "selected_loan" LoanV2 from the bundle and, when bankInfo is present, stores that loan's period as the selected period, or 0 if nothing was selected. It then calls fillLoanData on the owner and compares owner.loanAmount with owner.maxLoanSize. If the amount is larger, it writes the maximum into amountEdit and returns. If the amount is positive, it reads amountEdit's text, strips spaces and returns early when the result is empty. Otherwise it goes on to recompute the totals. The logic is short, but with j and j2 a reader has to trace the field reads to see which is the typed amount and which is the cap. The same is true of editText2 and editText3.

I am only renaming. The parameter becomes buttonId, the boxed period becomes period, and the two longs become typedAmount and maxAmount. The two reads of amountEdit become currentAmountEdit and typedAmountEdit. Those two reads could probably be merged into one local, but they are separate reads of a mutable field, and I want no change in behaviour. So I keep both reads and only name them. The existing comments about period 0 and about the capped setText re-entering the amount watcher still apply as written, so they stay. The neighbouring listeners and BankLoansTabFragment.initUi get the same kind of rename, so the naming style matches across these bank tab classes.

Nothing about control flow, comparisons or the strings used ("selected_loan", the space replacement) changes. A test should still confirm the same behaviour. A typed amount above the new loan's maximum is rewritten to that maximum. A missing selection stores period 0. A positive amount whose field text is empty after stripping spaces returns without recalculating. Any other button id, or a null bundle, does nothing.